The push-login dialog is not wired to the pieces it depends on. Its buttons point at activate and decline handlers that the channel view model does not have. It reads an event stream under a name the view model does not expose. It launches a generic result contract instead of a notification-permission request. The dialog should work end to end. Activate should ask the user for the notification permission, decline should close the dialog, and the dialog's events should drive both. The icon should also take the dialog headline colour from the theme instead of the accent colour.

Right now showPushLoginDialog resolves a ChannelViewModel through ViewModelLoader.load, builds a ResultContract tagged with a byte, and remembers a FunctionAdapter around onDismissRequest. It then remembers an EventCollector that captures the dismiss callback, the view model, the launcher and the context, and collects `resolvedViewModel.events`. The activate and decline buttons are BoundMethodRef instances naming "onActivateClick()V" and "onDeclineClick()V" on ChannelViewModel. That class only builds its channel and exposes it as `flow`; those methods do not exist and there is no `events` field. So nothing the user taps can reach the dialog's collector, and the launched contract is not clearly a permission request.

The fix has two sides. The view model needs the two handlers, each sending an event into its channel from a coroutine launched in the model's scope. Activate sends TranslationUseCase.Event.REQUEST_PERMISSION and decline sends DISMISS. The dialog then has to collect `flow`, and its launcher has to use ActivityResultContracts.RequestPermission, so a REQUEST_PERMISSION event turns into a real system permission prompt. I am keeping the existing shape: a remembered collector that reacts to events, and method references bound to the current model. I am not wiring the buttons straight to the launcher or to onDismissRequest. Routing through the channel keeps the decision in the view model, and the collector already holds the launcher, the context and the dismiss callback it needs. The view model's channel send goes through kotlinx's launch. The copies of createCoroutineUnintercepted and intercepted move into the excluded part of AppCodeFailureScreens, because their callers use the standard library's intrinsics.

Several supporting pieces move along with this. ViewModelLoader.load becomes ViewModelProvider2.get. The remembered-slot sentinel becomes ComposerEmpty.EMPTY in both the dialog and createHiltViewModelFactory. The icon tint now reads `dialog.headline` from CustomColors. The restart block currently uses a byte-tagged RecomposeCallback. I am giving it its own small class that calls showPushLoginDialog again with the already resolved view model and `changed | 1` passed through SourceDecoder.mixBits. The ties to this dialog then show in the type itself.

In createHiltViewModelFactory, the delegate parameter becomes a ViewModelProvider.Factory. The activity check tests for ComponentActivity and fetches the entry point through EntryPoints.get. The context-unwrapping loop and the early null return, with its error log when no activity is reachable, stay as they are.

The remembering rules need care. Both `changed` calls in the factory must keep running unconditionally so slots stay aligned. The result callback is rebuilt only when the dismiss bits equal 4 or nothing is remembered yet. The dismiss action is created once. The activate and decline references are rebuilt when `changedInstance(currentViewModel)` reports a new model, so a stale model is never invoked. The bitwise OR over the collector's invalidation checks must stay, so every changedInstance call records its slot. The packed masks passed to the dialog call (24624, 48, 5120) stay unchanged.

A test should tap activate and check that REQUEST_PERMISSION reaches the flow and that a permission request is launched. It should tap decline and check that DISMISS arrives and onDismissRequest runs. Swapping the view model instance should rebuild the button callbacks and the collector. Recomposition through the restart block should reuse the passed view model and not resolve a new one. A non-activity context should still give a null factory.